The sign-in tests type in a made-up user name with an arbitrary password and expect to get in. Sign-in now checks the name and password against the account server, and sign-in also schedules background work. So these tests no longer match how the app behaves and may crash. Each test should sign in with an account that really exists, and the test host should have the background-work machinery ready, the way it is on a device.

In signInKeepsTheUserAndTheRememberedPassword, the name is currently built from System.nanoTime() and never registered. The test expects "Secret#2024x" to sign in and then to be remembered. That only holds while sign-in accepts any non-empty password. Now that the account server decides, an unregistered name is refused, and the await on screen::isFinishing would fail. SettingsPagesShownTest.register already creates a user on the account server with password Secret#1 and returns its name. Once it is made public I can reuse it here rather than calling SubUserService by hand. The password typed, and the one checked on the second LoginActivity, become "Secret#1". The empty-password step still has to be refused first, with login_state left at "0".

The second problem is WorkManager. Work is probably enqueued at sign-in now, and Robolectric creates no manifest provider, so WorkManager is never set up and that call would probably throw. HomeTilesTest.startWorkManager sets a fresh WorkManagerImpl delegate for the test application. It has to be fresh because the instance is kept statically between tests. I call it at the start of both sign-in tests, including aWrongPasswordIsRefusedAndTheRegisteredOneSignsIn, which already registers its own user. Running it before the screen is built keeps the order the same as the shared signIn helper, which now also starts WorkManager first.